Several classes use raw string literals and magic numbers where the Android SDK has named constants. Examples are service names like "activity", intent actions and extras, and animation modes. This makes the code harder to read and easy to break with a typo. Replace them with the framework's named constants without changing behavior.

In StayTaskActivity, when the activity runs alone with a valid previousTaskId and previousTaskIntent, it fetches the ActivityManager with getSystemService("activity"). That literal is exactly the value of Context.ACTIVITY_SERVICE, so swapping in the constant leaves behavior unchanged. It just makes the intent clear and lets the compiler catch mistakes. The class doesn't import Context yet, so I need to add the android.content.Context import. The recent-tasks call below already uses ActivityManager.RECENT_IGNORE_UNAVAILABLE, so the lookup will now match that style.

The same cleanup goes across the related files. In ArticleApplication, "uimode" becomes Context.UI_MODE_SERVICE and 1 becomes UiModeManager.MODE_NIGHT_NO. DislikeDialog2 gets TruncateAt.END, LAYOUT_INFLATER_SERVICE and Animation.RELATIVE_TO_SELF. FeedFlashMaskView gets ValueAnimator.INFINITE and RESTART, and the share helpers get the Intent ACTION_SEND and EXTRA_* constants. Each replacement has to equal the literal it replaces, so nothing new needs testing. A check that the code compiles, and that the existing task-return path behaves the same, is enough.